Fragment and dialog injection through dagger.android does not work for NotificationSettingsFragment or its sibling builder modules. The subcomponent factories are bound, but they never end up in the injector map keyed by class. So when AndroidInjection looks up the fragment, it finds no factory. The raw, untyped AndroidInjector declarations also give no type safety. Each screen's injector should be found by its class and typed to that screen.

Right now BuildersModule_BindNotificationSettingsFragment binds NotificationSettingsFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. That makes it a single, unqualified binding, not an entry in the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. If several sibling modules are installed together, they would probably clash as duplicate bindings. The subcomponent also extends raw AndroidInjector, and inject and create take Object. Dagger can't tie the subcomponent to the fragment type, so members injection probably targets Object and fills nothing in. The fix is to make the binding @IntoMap with @ClassKey(NotificationSettingsFragment.class). The subcomponent then extends AndroidInjector<NotificationSettingsFragment>, and its Factory extends AndroidInjector.Factory<NotificationSettingsFragment>, with create and inject typed to match.

I could write a custom map key instead, but ClassKey is what dagger.android's dispatching injector expects. The same fix is needed in every generated-style builder module, including the consents, health, new-order, regulations and login dialog ones. HealthModule stays on this subcomponent's module list. A test should confirm that the component graph compiles and that injecting a NotificationSettingsFragment fills in its fields from HealthModule.